After GPX imports, the country and state list shows the countries and states from the imported caches, stored by name only. On the first sign-in, the API's own country and state lists do not recognise those rows. Instead of giving the existing rows the API's ids, each API entry is stored as a fresh row, so the same name can appear twice and imported caches stay linked to rows the API never knows about. A country or state that already exists by name should become the API's country or state, keeping its row. Names the API brings that are not yet present should be added.

Right now the parser builds a brand-new Country for every element of the API's country list, sets its gs id and name, and hands the list to Country.saveAll. States work the same way: a new State gets the gs id, the name and the country found by the API's countryId. Nothing looks at what is already in the database. A GPX import, though, stores countries and states by name with no gs id. So after an import and a sign-in there is probably an imported "Germany" row next to an API "Germany" row. Caches point at the first, and anything keyed by gs id finds the second. That split is the bug.

The fix is to look up by name before creating. For countries I use Country.findByName and only create and name a new object when nothing matches. Either way I then set the gs id, so saveAll updates the existing row instead of adding one. For states there is already State.getOrCreateByName, which does the same lookup-or-create, so I use it rather than repeating the pattern. An existing row keeps its name and its local id, and gains only the gs id and, for states, the country. Matching is on the exact name string, so this only joins rows whose names agree exactly.

The test for the country list is the natural place to cover this, because it already imports two GPX files and knows the imported Germany and its states. I need the ActivityController rather than only the activity, because the sign-in goes through the dialog. I point the app at a stub API server serving its data file, flush the download cache on a background thread, and sign in. Then the gs id lookups must return the imported rows. Country.findByGsId for 79 must give Germany's countryId, and State.findByGsId for 136 must give the id of the imported non-Bayern state.

After switching to the all-countries search, the list should show three rows in one group. That means the imported states are joined with Brandenburg added once, not duplicated. The stub server has to be stopped after each test, so an @After method calls ApiServer.stop even when an assertion fails.